The Setup tab has no way to pick the app's color theme. Users should be able to choose among the available ledger themes from the General section of Setup. The current choice should be visible there, the choice should take effect in the app right away, and it should still be in force the next time the app starts. Today there is no in-app control for this at all.

Right now SetupScreen takes the state, the padding, a section-change callback and the import callback. It draws the section tabs, and only the DATA section has any content: the full-backup restore button. GENERAL shows nothing. The view model has no operation that touches the theme, so even with a control in the UI there would be nothing to persist or broadcast a choice.

I'll add an onThemeSelected(String) parameter to SetupScreen and pass it a theme's serialName. When the section is GENERAL, I show a "Color theme:" label and a row of FilterChips, one per LedgerThemeChoice entry. For the selected state I read ThemeManager.theme with collectAsState rather than state.settings. That way the highlighted chip follows whatever is actually applied, including changes that don't go through this screen. Both the label and the selection go through themeChoiceFor, so an unknown stored name still resolves to a valid choice.

In LedgerViewModel, updateThemeMode normalizes the name through themeChoiceFor, so an unknown name falls back to the default. It then saves settings with the new themeName, sets ThemeManager._theme, and updates uiState.settings. The caller in LedgerMiniApp has to change, because the import lambda can no longer be trailing once another parameter follows it. I'll pass both callbacks explicitly. A test should check three things: an unknown name persists and publishes the default; a valid name reaches both the store and ThemeManager; and the settings held in uiState match what was saved.